When a tool panel opens, its controls cover the bottom of the editor stage, and nothing stops the canvas from being drawn underneath them. Panels need a way to report where their controls begin on screen, so that the image stays fully visible above them.

AbstractToolPanel holds a StateHandler and already has helpers that reach shared state through it, such as saveEndState, which records the panel's history settings in HistoryState. Today a panel cannot tell the editor how much of the stage it covers. The canvas sizing probably reads EditorShowState, so that is where I put the value: a small method, updateStageOverlapping, that writes the panel's overlap y into EditorShowState.maxHeight. A panel whose controls cover nothing passes -1.

I keep it a plain, non-open function on the base class. That way concrete panels such as TransformToolPanel can call it from their layout code without each one fetching EditorShowState itself. Callers pass an absolute screen y, not a height. I still need to check that EditorShowState's renderer reads maxHeight as that y and treats -1 as no limit. A test should open the transform panel and confirm that maxHeight matches the y of the panel's top edge.